ToolUtils.getTopActivity is supposed to report the screen currently on top, but it returns whichever activity was last shown. That can be a screen that has since closed, which misleads callers that decide what to do based on the foreground screen. It should return the most recently opened activity that is still open.

Right now getTopActivity asks BaseActivity.getActivity() and returns that activity's simple class name, or null. That reference tracks the most recently shown activity and probably isn't cleared or rolled back when that activity finishes, so a closed screen can still be reported as the top one. ActivityManager already keeps an activityList of open activities. Taking the last entry from that list gives the latest one still open, so I'll add a static getTopActivity there and have ToolUtils call it. That also lets me drop ToolUtils' import of BaseActivity. The Javadoc needs updating to say "top, opened and not closed".

Edge cases: the ActivityManager instance may be null, or the list may be empty, and in both cases the result should be null. This only works if activities remove themselves from activityList when they close, so I still need to check that. A test should open one screen over another, finish the upper one, and expect the lower one's name back, plus check that null comes back when nothing is open.